The HSA transaction accounts screen no longer fits the rest of the app. The shared analytics, data-loading, request and navigation classes it relies on now live under different packages and use different names, and the home flow (now opened in its own home activity) already calls them the new way. This fragment still refers to the old names, so the app does not build. The screen should build again and behave exactly as before: load the member's transaction accounts, show the right error dialogs, and open the contribution and distribution forms with the same navigation level.

Today the fragment imports AnalyticsTracker and DataLoader from the core package. It fetches its data by calling DataLoader.getInstance().load with a callback that gets the data and a hasError flag. A transport error goes straight to displayDefaultErrorDialog. Otherwise it hands the data to DataRequestHelper.parseResponse, and the parsed result comes back through onCallback. There, a login error is passed on as result.loginResult, and the two submit paths call navigateTo with BaseActivity.NavigationSource.Other. None of these names match the shared classes any more. HomeFragment already passes BaseActivity.NavigationLevel.TopLevel, and another caller imports DataLoader from the manager package, so this fragment is probably one of the last places still on the old names.

The fix is to point every reference at the current name and change no behaviour. That means importing AnalyticsTracker from the analytics package and DataLoader from the manager package. The loader entry point becomes checkConnectivity with the same arguments and callback shape, and the parse step becomes DataRequestHelper.get with the same arguments. The login-error branch reads result.result, and both navigateTo calls pass NavigationLevel.Other. I could instead leave deprecated forwarding methods and aliases in the shared classes so that old callers keep compiling. But that would keep two names for every concept alive, and the other callers are moving to the new names in the same pass. Updating this caller is cleaner.

The thing to get right is that each renamed member really is the same operation. I still need to check that checkConnectivity performs the actual fetch and calls back with the data, and does not only probe the network. I also need to check that DataRequestHelper.get parses the data it is given rather than starting a second request, and that result.result is the same login-result object that displayConsumerLoginResultErrorDialog expects. If any of these differ, the screen would silently fetch twice or show the wrong dialog. The order of the branches stays as it is: the data branch first, then the login-error branch, then the default dialog, and a transport error is still handled before any parsing. The form URIs are still built through AppConfig.buildTransactionFormUri with the same account fields.

Beyond a clean build, a test should cover three things. A successful load fills transactionAccountsDto and binds the view. A login-error result opens the consumer login error dialog. Both a transport error and any other failure open the default dialog. A test should also check that both submit paths navigate with FragmentType.Generic, the DTO's screenTitle and NavigationLevel.Other. Opening the screen from the home quick link is worth a manual check, since that entry point is changing too.